The companion-object launcher on SearchAndCollectInfoActivity is misspelled "starer", while other screens use "starter". The collect-count entry in the Mine screen calls the misspelled name. The launcher should be named consistently so callers can find it and the code reads cleanly.

Right now MineFragment wires ll_info_collect_count to SearchAndCollectInfoActivity.starer(mContext, ""). That method builds an Intent carrying a "keyword" extra and starts the activity. Its doc comment says a null or empty keyword opens collection mode, so the empty string here is intentional and stays as it is. The only problem is the name. Other launchers such as InfoDetailctivity.starter and RegisterActivity.starter spell it "starter", so "starer" is an outlier. It is easy to miss when searching for how a screen is opened.

I'm renaming the method in SearchAndCollectInfoActivity instead of adding an alias. Keeping both names would preserve the inconsistency. A rename is a compile-time break, so every call site has to move in the same change. This fragment is one of them. Any other callers, for example a search entry that passes a real keyword, still need a project-wide search for "starer". Behaviour doesn't change, so a successful build is the main check. A UI test could confirm that tapping the collect count still opens the activity with an empty keyword.